When the app starts on a device where the "releaseInfo" preferences have not yet been filled in, screens such as the speaker question form, notes, navigation, agenda, info, briefcase and search break. They should open with the intended conference theme and a dark grey text colour.

Right now, if the stored theme is missing, the fallback is not a real theme. If a stored colour is missing, the fallback is a colour string that Android cannot parse, and the screen crashes.

These screens should work on a fresh install, before any remote settings have arrived.

In onCreate, each of these activities reads "appTheme" from the "releaseInfo" shared preferences and passes the result to setTheme. The fallback for that read is R.drawable.ic_group_collapse_10. That is a drawable resource id, not a style. When nothing is stored, setTheme gets an id that does not name a theme, so the screen does not get the intended styling. The colour setup has a similar problem. Every label and edit field calls Color.parseColor on settings.getString("mainColor" / "altColor" / "headerColor", "#333"). As far as I know, Android's parseColor accepts only #RRGGBB or #AARRGGBB (plus a few named colours), not three-digit CSS shorthand. So "#333" probably throws IllegalArgumentException the first time any of these keys is absent.

That makes the defaults the real cause. Whenever the preferences are present, the defaults never matter, which is why this only shows up on a fresh install or before the settings have been stored. In SpeakerQuestion, Header is the first view to call parseColor, so the form would die right after setContentView. The same pattern repeats in NotesText, NavigationFull, PushnotificationSelect, MyAgendaListing, Info, BriefcasePersonal and search, so I need to fix them all together.

The fix I want is the smallest one. The theme fallback becomes R.style.Theme_MyConference_Allergan, a proper style, and every colour default becomes "#333333". That is the same dark grey, written in a form parseColor accepts. I considered wrapping each parseColor in a try/catch, or adding one helper that parses with a fallback. A helper would also cover a malformed value arriving from the server, but it touches every call site in many classes. The immediate bug is entirely in our own constant defaults, so correcting them keeps the behaviour identical whenever preferences exist. A shared helper or theme constant may still be worth doing later.

Edge cases: the theme has to stay set before super.onCreate and setContentView, as the comments already say. The search activity calls super.onCreate first and only then setTheme. I am keeping that order as it is and only correcting the default, but it probably deserves its own look. In SpeakerQuestion, mEditText_to reads "altColor" rather than "mainColor" and is hidden. It still runs parseColor, so it needs the corrected default too. A colour string stored in the preferences in short form would still throw. This change does not address that, and how the stored values are written still needs a look.

Beyond the files I am already editing, I should search the whole project for any remaining R.drawable.ic_group_collapse_10 passed to setTheme and any remaining "#333" defaults. The same copy-pasted pattern is likely elsewhere. I also need to confirm that Theme_MyConference_Allergan is defined in the styles resources so the reference compiles.

A test should clear the "releaseInfo" preferences, launch SpeakerQuestion (and ideally each affected activity), and assert that it reaches the resumed state without an exception. It should also check that a label such as Header has text colour 0xFF333333, and that the activity's theme resolves to the Allergan style. A second case should store explicit "mainColor" and "appTheme" values and check that they are still the ones used, so the change to the defaults does not mask configured values.